EventBus event codes in the UI kit are raw integers such as 769, 1028, 1029, 259 and 3, scattered across posters and handlers. This makes it hard to tell what each event means, and a poster and its handler can drift apart unnoticed. Each code should have one named definition that both sides share.

Right now GroupInfoActivity.handleEvent switches on event.getWhat() and matches the literal 769 to pick up updated GroupInfo. The code that posts this event has to use the same bare number, and nothing ties the two together. The same pattern shows up elsewhere. MessageEventHelper posts 1028 and 1029 for loading, TXBaseActivity matches those values, StartGroupMemberSelectActivity sends 259, and TUIKit posts a sticky 3 for friend-apply counts. I'm putting every code into one holder class, EventConstants, in the eventbus package next to MessageEvent, and giving each a descriptive name. Here that name is CODE_GROUP_INFO.

I'm choosing compile-time int constants over an enum on purpose. MessageEvent carries an int what, and switch case labels need constant expressions. The values must stay exactly as they are: CODE_GROUP_INFO stays 769, the loading codes stay 1028 and 1029, and so on. Otherwise events that are already being posted would stop matching. Any remaining posters of 769 probably still need updating. A test should post an event with CODE_GROUP_INFO and check that mGroupInfo is updated, and that a null payload leaves it unchanged.